The login screen still reaches into the shared data manager through an older set of member names for analytics, preferences and the install-referrer store, while the rest of the app (the main activity, the downloads screen, the daily notification worker) is moving to one consistent set of accessors for events, preferences, source channel and account data. The login fragment should use the same accessors as everything else. Every tracked event name, every stored preference key and the gift-code-from-referrer behaviour must stay exactly as it is today.

Today the login fragment talks to loginViewModel.dataManager through three members: analytics for trackEvent calls on every button and flow step, preferences for getBoolean, putBoolean and putString on the cached phone, confirmation code, countdown state and settings flags, and referrerStore, which it reads when parsing the install referrer and clears once the customer status check comes back. The other screens that share this data manager are being moved to preferencesManager, eventManager, sourceChannelManager and accountManager as plain properties, so this fragment is the odd one out and has to follow.

Most of the work is a rename with no change in meaning. Every analytics.trackEvent becomes eventManager.trackEvent with the same event string, such as login_btn_c, guest_btn_c, confirm_btn_c, wrong_btn_c, gift_code_c, close_btn_c, login_a_g, login_f_s, login_n_c and gift_code_e. Every preferences call becomes the same call on preferencesManager with the same key and default: countDownTimerValue written on each tick, isCountDownTimerStarting set on start and on finish, cacheUI guarding the writes of phone and confirmCode, and the two apply blocks in restoreSavedState and clearSavedState. I keep the keys and defaults untouched so that state already stored on devices still reads back after the update.

The referrer is the one place where the call itself changes shape rather than just its receiver. Instead of a separate store with read and clear, the source channel manager now owns the referrer, so handleInstallReferrer asks it through getReferrer and still falls back to "{}" when that returns null, so Gson keeps getting valid JSON. In onCustomerStatusChecked the clear becomes markReferrerUsed. The comment there says the referrer is dropped whatever the status, so its gift or invite code keeps being offered until the first login completes. I need to check that markReferrerUsed really makes getReferrer return null afterwards, or an equivalent empty value. If it only sets a flag and getReferrer ignores it, the gift code would be applied again on every visit to this screen, which would be a change in behaviour.

I could instead keep the old member names on the data manager as thin aliases and leave this file alone. That would keep two names for the same thing, and the other callers are already switching, so renaming here and then removing the old members is cleaner. It also means the compiler catches any call site I miss.

Beyond this file, the data manager needs to expose these properties, and any other fragment or view model still using analytics, preferences, referrerStore, analyticsTracker, operatorManager or the getter-style accessors has to move too. I should search the whole project for the old names before dropping them. The preferences manager must accept the string-key overloads used here, not only the resource-id ones the activity and worker call, and the event manager must offer trackEvent alongside logEvent and reportError.

A test should pin down that each button still fires its event name once and that the countdown keeps writing countDownTimerValue and the isCountDownTimerStarting flag. It should also check that a stored referrer carrying a user gift code still fills the gift code, that a null referrer is handled without a crash, and that after the customer status check the referrer is no longer offered on the next load.